Decoding the byte and short fields of a request such as GetInteractiveRecordRequest needs an explicit narrowing cast at every call site. The stream's reads should return the field's own type, so structs assign the result directly and no value is silently narrowed.

In readFrom, interactiveType and requestRecordCnt are read through is.read and then cast to byte and short. The casts suggest that the read overloads chosen for these fields probably return a wider type, likely int. The cast then narrows the value without complaint, even if the encoded value does not fit. Tags 2 and 3, lastRecordId and lastRecordTime, are assigned without a cast, and I leave them as they are. I could keep the casts and change nothing. But every struct with byte or short fields would keep repeating that noise, and a truncating assignment would stay hidden. I would rather the input stream offer reads that take and return byte and short.

This means changing the input stream in another file. Other structs that cast the same way probably need updating too, which still needs a look. The required flag stays true for tags 0 and 1, so a stream missing them still fails to decode. I also need to check what the new byte and short reads do when the encoded value is out of range. A test should round-trip both fields using negative and boundary values, and confirm that a stream missing tag 0 or tag 1 still fails.